The back-button logic in FrameEditorActivity decides which open editor to close by reading three boolean fields whose names do not match what they track. `hasPendingStickers` actually means the eraser editor is open. `isAddingText` means the skew/perspective editor is open. `overlayEditing` means the hair colour panel is showing. The code even carries comments apologising that "back reads the open X under this name." Anyone changing back handling or adding an editor has to keep that mapping in their head. Rename these states so each says what it tracks, with no change in behaviour, and tidy nearby misleading names and comments.

Right now three fields in this activity act as "which panel is open" flags, and their names point somewhere else. `openPipEditor` sets `hasPendingStickers` to true and `closePipEditor` clears it, so it really marks the eraser view being attached. `openStickerEditor` sets `isAddingText` alongside `cropEditing` when it builds a `PerspectiveCropView`, and `closeStickerEditor` clears it, so it marks the skew editor. `showOverlayBar` and `hideOverlayBar` set and clear `overlayEditing` together with `overlayBarShown` while the `hairColorPanel` is visible. The back handler's two branches, the `!allowUndo` path and the `isEditing` path, check these flags in order and call the matching close method. The inline comments exist only because the names mislead.

The cause is naming alone. Nothing about sticker, text or overlay semantics is involved. Someone reading `if (isAddingText) closeStickerEditor(false)` would reasonably think text entry closes the sticker editor, which is wrong. I'll rename them to `eraserEditorOpen`, `skewEditorOpen` and `hairColorPanelOpen`. Each name then states the condition the back handler is really asking about.

The code points to a few other approaches. I could fold these into the existing companion flags: `pipEditorOpened`, `cropEditing` and `overlayBarShown` are set in the same open methods. But those aren't always cleared in the same places. `closeStickerEditor` clears `cropEditing`, while `hideOverlayBar` clears `overlayBarShown` and the back path separately clears the hair flag first. Merging them could shift behaviour in spots I haven't checked, so I'll keep the fields separate and only rename. Replacing the booleans with a single enum state would be cleaner. It would also reorder logic across both back branches, which is more than this cleanup needs. I'll keep the existing comments at the set sites, which still read correctly once the names match.

Every reference has to change together. That means the three field declarations, which sit far apart in the class, plus the open and close methods for eraser, skew and hair panel, and both back-handler branches. The branch order must stay exactly as it is. In the `!allowUndo` path, skew comes before eraser, then hair, then alpha. In the `isEditing` path, eraser comes first, then skew, then hair, then alpha. I'll also check that nothing else in the project reads these public fields, since they're public and a fragment or adapter might touch them. I need to grep for all three old names before renaming.

While I'm nearby, two small things are misleading in the same way. The local `motionFragmentContainer` actually holds `R.id.frame_image_fragment_container`, so it should be named after the frame image container. The comment above `setupViews` describes "steps that were named but not written." That is history rather than a description, so I'll replace it with a plain statement that these are five of the onCreate steps.

No behaviour should change, so the test is a regression test. It should open each editor (eraser, skew, hair colour panel), press back, and assert that the right panel closes, that `mainToolbar` is visible again, and that the flag is false afterwards. It should do this in both the `allowUndo == false` state and the `isEditing` state. It should also cover the eraser case where `eraserView` is null: the flag is cleared but `closePipEditor` isn't called, and back still returns.